Our custom views and popups (the right header menu bar, menu items, return/refund, staff position, note and visit popups, group switcher) still type their click listeners as the old OnItemClickListener from com.jalrolix.common.listener. They should accept the shared click-callback interface that the rest of the code is moving to. Then callers can pass one listener type everywhere, and the old listener can eventually go away.

RightHeaderMenuBar keeps a public listener field and a setListener method, both typed as OnItemClickListener imported from com.jalrolix.common.listener. The same pattern recurs in MenuItemView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, TakeNotePopup, CustomerVisitPopup, SuperPositionView and SwitchGroupsPopup, in some cases also through getListener or getCallback. I'm retyping all of these to ItemClickListener from com.jalrolix.callback. A shim or adapter that wraps one interface in the other would just keep two parallel types alive, which defeats the purpose.

The swap only compiles if ItemClickListener has the same callback method signature the views already call on their listener. I still need to check that. SwitchGroupsPopup overrides setListener from AbstractAlertDialog, so that base class has to change in the same pass. Every caller that passes a listener in also needs its type or anonymous class updated. Other uses of OnItemClickListener still need a look. A compile plus a click-through of each view, confirming the listener fires with the same action codes, is the test that matters.